After the app relaunches within the same process, a rewarded video that was loaded by the earlier main screen rewards and dismisses into that old, gone screen. The new screen never sees the reward, so the locked feature stays locked. The current screen should hear the reward and the dismissal.

In RewardedVideoAdManager, loadVideo builds a listener for each cached ad. Its reward handler and its dismiss handler call the callback that was passed to that particular load. The manager already keeps videoCallback, which holds only the latest loadVideo callback, but it uses that field just in showVideo when a cached ad has no ad object. So when the process survives a relaunch, the cached ad from the first main screen is still wired to the first screen's callback. onRewarded and onDismiss go to a stale activity. The reward timestamp under lastShowVideoRewardedBy plus the ad key still gets written, so only the UI side is lost.

I'll have those two handlers read videoCallback when they fire, so the newest registrant gets them. Rebuilding or reloading the cached ad when a new screen registers would waste a load, so I won't do that. The null checks stay. I'll update the field's doc comment to match. The test should relaunch, close the dialog, let the ads settle, and then confirm that watching the video unlocks the feature on the new main screen.